The lucky wheel screen still sends its draw request through the old LrsHttpClient entry point, while the rest of the app is moving to the shared app.net.ApiClient. Point the draw at ApiClient so every screen uses one HTTP client. Drawing, sounds and result handling should behave as before.

Right now LuckyWheelActivity handles a spin by setting isDrawing, playing sound 38, and calling LrsHttpClient.rx().getLuckyDrawResp(). The call runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and its ApiResponse<LuckyDrawResp> goes to an ApiObserver. Other screens are being moved to ApiClient.getApiService(). Some, like the relationship fragment, go to a different sub-API instead, getShopApi. For the lucky draw, getApiService is probably the right home, because it stands in for rx(). I still need to check that the service declares getLuckyDrawResp with the same return type. Then the scheduler chain and ApiObserver can stay exactly as they are.

The change is the import swap and the single call site. I should search the file for any other LrsHttpClient uses. One edge case is isDrawing: it has to reset on error through the existing observer, the same as before. A test should confirm that a spin sends one draw request through ApiClient. It should also confirm that success and failure still reach the observer on the main thread, and that isDrawing is cleared afterwards.